The home-appliance view model is still known in the code as `HomeAppliance3`, and its unit-formatting accessor is `getHomeApplianceUnitContext`. Neither name says what the thing is. The type should have a descriptive view-model name, and the accessor should make clear that it returns the appliance module's unit context. The duration/time option view model and the other numeric option view models need to follow, so the code stays consistent and readable.

Today `DurationTimeViewModel` takes a `HomeAppliance3` in its constructor and passes it to `AbstractCompositeViewModel`. It picks the finish-in-relative and duration controls out of the sources, then caches the `UnitFormatting` it gets from `getHomeApplianceUnitContext()`. The numeric view models do the same: `WeightViewModel`, `StepValueViewModel` and `NumericApplianceViewModel` all take `HomeAppliance3` and call that accessor for labels, formatting and the unit-system observable. The cause is naming only. The type and its accessor are being renamed to `HomeApplianceViewModel` and `getHomeApplianceModuleUnitContext`, and every caller has to switch over.

A typedef-like subclass or a deprecated forwarding accessor would let callers move over time. Here, though, the call sites are few and mechanical, so I update each import, constructor parameter and accessor call directly. That avoids leaving two names in use. In this file, that means the import, the constructor signature and the single `unitContext` assignment; the control lookup and casts stay untouched. The superclass constructors and any code that builds these view models probably also need the new type, and I still need to check them. No behaviour should change, so the test that matters is that the project compiles and the existing formatting and duration tests still pass against the renamed accessor.